The shared class that stores session values, such as the OTPs the user has entered, is being renamed project-wide. The credentials request still refers to it by its old name, so the verification module will not compile. It needs to use the renamed class and keep sending exactly the same OTP fields as it does today.

Today CredentialsRequest reads the session through AppSession.Companion.initialize(activity). It sends the mobile OTP under the "mOtp" key when getMotp() is non-empty. Otherwise it sends the e-mail OTP from getEotp() under that same "mOtp" key, and sends nothing if both are empty. The session class is becoming AppSessionPrefs. PhishingRequest and SecurityAnswersRequest move to it in the same sweep, so this file has to follow or the build breaks.

I am doing a straight rename of the import and each call site. I am not tidying the repeated initialize() calls into a local variable or switching from the activity to AppController.getInstance() the way the other requests do. Those changes are outside the rename and would change which context backs the session. The mobile-first, e-mail-fallback branching stays as it is. A test should check that with only an e-mail OTP stored, the body carries it under "mOtp". It should also check that a stored mobile OTP wins over an e-mail one, and that no "mOtp" key appears when both are empty.